The operator's server configuration has a switch, `menu_screen`, that is meant to decide whether the app opens on the home menu after sign-in or on live TV. Today that switch has no effect. The app should follow it every time a configuration arrives, so operators control the home screen.

`storeOmsConfiguration` writes the configuration to Prefs as JSON under "syveria_appConfig" and then assigns it, so a later instance's init restores the same value. The home screen, though, is picked from the stored setting `StoreKey.UI_HOME_MENU_SCREEN`. Probably nothing ever writes that setting from the configuration, which would explain why the tests set it by hand to reach the home menu. The simplest link is to write that setting inside `storeOmsConfiguration` itself, from `configuration.tvConfiguration?.menu_screen == true`. Every path that stores a configuration then updates it. A missing tvConfiguration or a missing flag writes false, so live TV stays the default.

Writing the value on every store, rather than only when it is true, means that turning the switch off on the server also takes effect. The tests should stop setting the StoreKey directly. Instead they toggle `iptv_config.menu_screen` on the test server, turning it on before the home-menu tests and resetting it afterwards. A sign-in test with the server's default configuration should pin that the dashboard lands on `nav_home`.